The binding classes name the local that holds an included layout's nested binding in several different ways. Here it is bindcommonTab, elsewhere commonTab or binding_refresh. Readers can't tell at a glance which local is the raw View and which is the wrapping binding. We want one consistent naming convention across these classes.

In this bind method, commonTab is the View found under R.id.common_tab. It is then wrapped by CommonBackTabWhiteBinding.bind into a local called bindcommonTab, and that local is passed to the ActivityBreakWugeBinding constructor with refreshLayout and rv. Sibling classes use other forms: some call the raw View common_tab and the wrapper commonTab, and some already use binding_refreshLayout. I'm standardising on camelCase for the found View and a binding_ prefix for the nested binding, which matches the binding_ locals that already exist. I'm not renaming the View itself, because here it is already the camelCase commonTab.

This is a pure local rename, so behaviour stays the same: the null check, the bind call and the constructor argument order are untouched. The constructor call has to use the new name. The comment about the include needs no change. I should still check other binding classes for leftover bindX or underscore-style locals. Compiling is the real test.